When the image preview is dismissed from a chat that mixes text and image messages, it maps back to the wrong picture. It can even crash on an empty entry. The position should be found among the image messages that are actually in the preview.

Right now hidePreview builds previewList only from wrappers that pass its filter: non-null wrapper, non-null getMsg(), plus the image conditions. But the touchPosition loop walks the full messages list. So the index it finds counts text and other non-image messages, and it does not line up with the preview entries. That loop also calls messages.get(i).getMsg().getClientSeq() with no null check. A null wrapper or a null message, which the filter skips on purpose, can throw there before any match is found.

I'll collect the accepted ChatMessage objects into a parallel list in the same filtering loop. Then I'll search that list by clientSeq, keeping the fallback to 0. This reuses the filter instead of duplicating its conditions. One thing to check: previewList is filled by inserting at index 0, so it runs opposite to the new list. I still need to look at how touchPosition is used further down, to confirm the reversal is handled there. A test should cover a mixed text/image conversation, a null wrapper, and a message that is not in the preview set.